When the note list is restored from its offline cache, the code calls RecordFileUtils.getCommentFromLocal(filePath) once for each null check and again to fill the adapter. That means up to six reads and parses of the same cache file. The checks can also run against different snapshots of the file. The cache should be loaded once and then checked and used as a single result.

Right now, once RecordFileUtils.isFileExists(filePath) passes, the guard calls getCommentFromLocal(filePath) five times. It checks, in order, that the response is not null, that the result is not null, that its size is not zero, that the first entry is not null, and that the first entry's list is not null. Then it calls it a sixth time to pass the list to mRememberBookAdapter.setNoteList. getCommentFromLocal probably reads and deserializes the file each time, so this is wasteful work. It is also fragile: if the file changes between calls, the checks and the value actually used can disagree.

I'll hold the result in one local NoteDataResponse variable, run the same checks against it, and feed the adapter from it. The conditions, notifyDataSetChanged and the mPageNum = 1 reset stay as they are. NoticeActivity has the same repeated pattern around getNoticeFromLocal and gets the same treatment. A test should confirm that a cache which is missing, empty, or has a null first entry still leaves the adapter untouched, and that a valid cache loads its list.